The alliance mail handler no longer matches the classes it talks to. It calls methods that the alliance, mail, world, tile and player-state types no longer offer. It also passes the wrong value in at least one place: a denied applicant is removed using something other than the applicant's id. The handler needs to line up with the current APIs so that every alliance mail it handles updates local state and notifies listeners correctly. That covers denials, failed approvals, leaving, region upgrades and losses, village bestowals, and village upgrade start and completion.

The handler takes an AllianceMail, pulls its payload, changes the player's alliance state and then dispatches a GameEvent. Most of its calls target an older shape of the surrounding types. Examples are getVillageTile on the mail, getTileIndex and putTile on the world, getTileIndexMap, setRegionOwner on the session region map, setLastUpdateTime and setLeaveTime on the player's alliance, and the alliance manager's leave. Neighbouring classes are being moved onto the current names in the same pass, for instance getMailType, getApprovedId and getTileId. This class has to follow, or it won't build against them.

One spot is a real logic slip and not only a rename. onApplicantDenied hands applicant.refreshTracked() to removeApplicant, but removeApplicant is keyed by id, as onMemberApproveFailed shows with applicant.getId(). I'll pass getApplicantID() instead. Failed approvals read the City through getMemberInfo. The village-upgrade-started mail carries its Tile through getMember. The name is unclear for a tile, but that is the accessor that returns it. Wherever a village key is built from x and y, I'll use Tile.packCoords. That applies to the bestow check against the player's city tile and to the key for starting an upgrade. The world tile is replaced through setTile before startUpgrade, so the upgrade still sees the new tile.

For the region owner, I could reach into a region map and set it directly. The types on hand point another way: region ownership is now driven by a WorldConquestStatusChanged event. So both the upgrade-progress handler and the region-lost handler will dispatch that event in place of writing the owner. Region lost still collects the upgrade silver and still dispatches AllianceRegionLost afterwards. The new alliance id read from the mail then goes unused there. I'll leave the read in place, since the data layout is unchanged. The self-leave path works the same way. It dispatches AllianceQuit in place of calling the alliance manager, removes the member, and records the leave through leaveAlliance with the current count. That keeps the "stamped with current game time" behaviour from the comment. The bestow path records setTributeAcquireTime with the count, because that is the timestamp this state now carries.

Upgrade completion needs the most thought. It looks up the region index through getTiles().getRegionIndex from the unpacked coordinate. The old guard asked whether the village's upgrade info was complete and then set a level. Now the guard only checks that Tile2.findById(villageId).getVillage() is non-null, and it records the result through addUpgradeDetail(coord, tileIndex, villageId, count), the same call the bestow path uses. cancelUpgrade must still run unconditionally, as the comment says. One thing still needs a look: whether findById can return null for an unknown id. If it can, the chained getVillage would throw before the guard.

Beyond this class, listeners for AllianceQuit and WorldConquestStatusChanged probably need to exist and do the work that leave() and setRegionOwner used to do. Before relying on them, I'll check that they are wired up.

A test should check several things. A denied applicant disappears by its id. A self-leave dispatches AllianceQuit, drops the member and stores the leave time. Another member's leave dispatches AllianceMemberChanged. Progress and region loss each emit WorldConquestStatusChanged, and loss also emits AllianceRegionLost. A bestowal on the player's own packed city coordinate sets the tribute time, while one elsewhere does not. Upgrade start keys by packed coordinates and stores the tile. Completion records detail only when a village exists, and it always cancels the running upgrade.